Once the desktop client is logged in to a user's account, the Recent tab gives no sign of it, and there is no easy way back to the desktop-session page to see it or log out. While a desktop session is active, the Recent tab should show a bar that opens that page when tapped, and the bar should disappear when no desktop session is active. Separately, a 01pclogin code picked from an image in the scanner should open the desktop-login confirmation, just as a camera scan does, instead of showing the invalid-code tip.

RecentChatFragment lists conversations and, in initListener, wires ivMore and registers with EventBus. It already reacts to IncomingMsgEvent, ChatDeleteEvent and ClearMsgEvent, but nothing in it knows whether the desktop client is logged in. So a user who authorizes a PC login cannot see that it is active from the Recent tab, and cannot reach PCLoginConfirmAct from there. The state exists in two places: PCLoginConfirmAct learns it on a 200 response when authorizing, and MainPresenter gets is_pclogin from the server in the block that posts the offline ClearMsgEvent.

Rather than have the fragment poll or reach into the presenter, I post a PcLoginStateEvent from both spots, since the fragment is already an EventBus subscriber. A MAIN-thread handler toggles a tvPcLogin view between VISIBLE and GONE. It uses mView?. so it does nothing if the view is not created yet. A click on the bar starts PCLoginConfirmAct with no extras, that is, without a code, which probably puts that page in its logged-in or logout mode; I still need to check that it handles a missing code. The layout needs a tvPcLogin view that is GONE by default. ScanActivity's picked-image path also gets the 01pclogin: branch, the same as the camera scan.

A test should check that the bar shows after PcLoginStateEvent(true) and hides after PcLoginStateEvent(false). It should also check that a tap opens PCLoginConfirmAct, and that is_pclogin == 1 from the presenter produces the visible state.